The PDF-building method in the IA audit screens is spelled "generaterPDF", and so are the comments that refer to it. The misspelling makes the method harder to search for and looks careless. The same screens, and the quick report screen, also have date-picker callbacks that read the language preference and build a shortened month string that nothing ever uses. That dead code, including an empty nested if, makes readers think the month text matters. The method should have a correctly spelled name everywhere it appears, and the unused month and language work should be gone. Date selection and PDF output must behave exactly as they do now.

In IAActivity the private PDF builder is declared as generaterPDF. Both worker threads call it after saveIA, and only when AppConfiguration.EMAIL_ENABLED is set. Two comments also refer to it. One explains that signature paths are joined with "###" and split again in onCreate, sendData and the PDF method. The other explains that the page counter is reset to 1 before document.open(). IA2Activity has the same spelling in its declaration, in its two thread calls and in several comments. I'll rename the method to generatePDF in both classes and update every call and comment together. Because the method is private, no other class can break, but I'll search the project for any remaining "generaterPDF" text so no comment keeps the old name.

Separately, the onDateSet listeners do unused work. In IAActivity the listener reads SharedPreferencesHelper.LANGUAGE and builds month from Utils.months[monthOfYear]. It then runs a nested if chain with an empty body and cuts the last character off month. Neither value is used afterwards. IA2Activity does the same with monthStr, and QuickReportActivity even carries a comment saying monthStr and language are computed but not used. I'll delete these lines and keep the Calendar setup that follows. Another option is to start using the month name in the displayed date, but that would change what the date looks like, and this is meant as a cleanup only.

There is one small behavioural difference. The removed substring(0, length - 1) would throw if a Utils.months entry were empty, and the array lookup needs a valid index. Removing the code only removes those possible failures, and the Calendar calls are unchanged. A test should check that picking a date still gives the same calendar year, month and day, and the same text in the field. With email enabled, saving or sending should still produce the PDF with page numbers and split signature paths, as before.